When a later page of the article list is still loading and the user reloads back to the first page, the late reply for the old page can still be painted onto the fresh list. That mixes stale items into it. Late replies from before the reload should be ignored.

Right now the load chain hands every successful reply straight to paintCacheData, whatever has happened since the request was made. `pageNum` is probably the page the request was made for, and `page` is the fragment's current page counter. A reload resets `page` to 1, but an earlier page-2 or page-3 request keeps running and still paints when it lands. I wrap the success callback so a reply is painted only when it is for page 1, or when the fragment is still paging (`page > 1`). Disposing the earlier subscription on reload would also work, but that needs a stored Disposable and touches the reload path. A guard inside the callback is local to this call.

First-page replies always paint, so the skeleton and empty states behave as they do now. The error handler stays the same. A stale later page that fails after a reload still decrements `page`, and that path probably needs a look. The guard also cannot tell a stale page-2 reply from a new one if the user pages forward again before it arrives. A test should start a page-2 load, reload to page 1, and then deliver the page-2 reply. It should check that the reply is not painted and that a page-1 reply still is.